The villager totem treats the player as being "in a village" whenever any point of interest lies within 32 blocks. That includes things like beehives or portals, so it works far from any real village. It should only count village-related points of interest.

The first check in DVillagerTotemItem asks the level's PoiManager for any POI within 32 blocks of playerPos, with Occupancy.ANY. The predicate passed in is a constant true, so every registered POI type qualifies. That means the "in village" result depends only on whether some POI exists nearby, whatever its type. Any block the game tracks as a POI passes.

I want to keep the same query, radius and occupancy, and only narrow the type predicate. Rather than listing individual POI types by hand, I test each holder against a POI type tag from PoiTypeTags. The field name f_215876_ is unclear, but I take it to be the village tag. I should confirm that before relying on it. Using a tag keeps datapack and modded additions working without code changes. I import PoiTypeTags for this. A test should check that a lone beehive or similar non-village POI within 32 blocks no longer passes. A bell or job-site block in range should still pass, and one beyond 32 blocks should not.